Two test classes each carry their own copy of the trick for catching System.exit during a test, and the copies differ: CasinoTest reports whether an exit was tried, while SlotMachineTest inlines the guard and uses fail(). Tests that exit should share one helper instead.

CasinoTest has a static exits(Runnable) that installs a SecurityManager. The manager allows every permission, but in checkExit it records the attempt and throws a SecurityException. exits swallows that exception, restores the old manager in finally and returns whether an exit was tried. SlotMachineTest repeats the same setup inline around a dialog button click. That copy puts fail() after the click, so it never records anything, and it needs its own java.security.Permission import. Keeping two versions means they can drift apart.

I'll move exits, unchanged, into a public final class ExitGuard in the shared com.weltedor package. Both tests then static-import it. SlotMachineTest's block becomes assertTrue(exits(...)), which keeps its meaning: the click plus idle must reach exit. After that, its checks on the next started activity and the saved credits run as before. The old manager still has to be restored in finally so later tests are unaffected. CasinoTest simply drops its private copy.